A station added by hand (name plus stream URL) can be put on the record schedule list, but it cannot be removed again. Tapping delete next to it in the schedule edit screen's station dialog leaves it in the scheduled stations. Manually added stations should be removable from the schedule like any other, so users aren't stuck with entries they no longer want.

When `MainActivity` saves a hand-entered station, it builds a `RadioStation` with only the name and URL set before calling `AddtoUserStation`. The radio id is never filled in. Adding to the schedule list still works: the scheduled entry comes back from `getAllUserScheduledStationsData` with the right name. The delete button in `RecordScheduleEdit`'s selected-stations dialog, though, probably finds the row to drop by radio id. An empty id matches nothing, so the station stays.

I could rework the delete path to match on name or URL. But other parts of the app probably treat the radio id as the station's key, so I'd rather give these stations a real id when they are created. The stream URL is the natural choice: it's the one value a hand-entered station has that should be unique. The early `return` just above probably guards against bad or duplicate input, though I should confirm it checks for duplicate URLs. Stations already saved without an id won't be fixed by this, and whether they need a migration still needs a look.

The test in `MainActivityTest` should go through the whole flow. It adds a station, schedules it from the long-press menu, and opens `RecordScheduleEdit` with an empty `RecordSchedule`. Then it opens the station dialog and clicks delete on the first row. It should assert that the scheduled list is empty and that the result code is -2.